Logging out should end any playback that is in progress, and nothing currently guarantees that it does. If a user signs out while a mixtape is playing, the player service could keep running and the shared "song playing" state could stay set, so the next user would find a stale player still going. The logout test only checks that preferences and the user's pending downloads are cleared and that the login screen opens. It should also confirm that logout stops the player service and marks playback as stopped, so this cannot quietly regress.

The existing logout test signs a user in and queues two downloads. It opens MainActivity, taps drawer item 5 and confirms the alert dialog with its positive button. It then asserts that IS_LOGIN is false and that USER_ID and USER_NAME are empty, along with the download checks. It says nothing about the player, so a logout that leaves PlayerService running or leaves PlayerCommon.SONG_PLAYING true would still pass.

To test this, the player has to look active before logout happens. The logout path probably decides whether to stop the service by checking running services through ActivityManager. That check should be confirmed in the code, but setting up the service list is harmless either way. Under Robolectric nothing is listed as running unless I add it. So after opening the activity, I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for PlayerService. I register it through the shadow ActivityManager with setServices, using a singleton list, and I set PlayerCommon.SONG_PLAYING to true. This needs imports for ActivityManager, ComponentName, Collections, PlayerCommon and PlayerService.

After the dialog is confirmed and the looper idles, the test should check two things. First, the application shadow's getNextStoppedService returns an intent whose component class name is PlayerService. Second, SONG_PLAYING is now false. I am asserting on the stop request rather than on some side effect because the stopped-service intent is exactly what Robolectric records, and it is the clearest evidence that the service was asked to stop. The flag assertion covers the app-wide static state that other screens probably read.

One edge case: SONG_PLAYING is static, so setting it to true could leak into later tests if logout failed to reset it. The assertion at least makes that failure visible here. I also rename the test so it says that logout stops the player, in line with the more descriptive names used in the related tests.